In CardPassive, and likewise in CardActive and CardOnAttack, the sound pitch randomization declares `pitch` as 0f and then at once overwrites it with a random float. The redundant first assignment is noise. The code should read cleanly while keeping the same pitch behavior.

Both pitch blocks in CardPassive follow the same steps. They declare a `Float pitch` set to 0f, assign `rand.nextFloat()` on the next line, divide by 4, and then use `rand.nextInt(2)` to choose a direction. The initial 0f is never read, so it is a dead store that only makes a reader wonder whether the zero matters. I'm folding the declaration and the `nextFloat()` assignment into one statement. The order of calls on `rand` stays the same: `nextFloat()` first, then `nextInt(2)`. So the resulting pitch distribution is unchanged, and the existing comment about the (-0.25, 0.25) offset still holds.

I could go further and switch to a primitive `float`, or collapse the arithmetic into one expression. I'm holding back from that to keep this purely a cleanup with no behavior risk. The identical pattern sits in CardActive and CardOnAttack, and I'm changing those too so all three stay consistent. There is nothing new for a test to pin down, since the behavior stays the same. At most, a check that the pitch falls within 0.75 to 1.25 would still pass.